Font and string helpers are imported inconsistently across the app. The font loader is pulled from several different packages (app.fonts, font, fonts), and the resource-string lookup class has a name that doesn't say what it does. The goal is one font package and a clearly named string helper used everywhere, so imports agree and new code has one obvious place to go.

This cart variant holder imports FontLoader and FontWeight from app.fonts and reads its quantity label through TextLookup.getText(R.string.cart_quantity). Other screens import the same two font types from app.fonts, font or fonts, which makes it hard to tell which one is real. TextLookup only resolves string resource ids into text, so a name like ResourceStrings says more. I am consolidating on app.font and renaming the helper. The method stays getText with the same int argument, so each call site only needs its import and class reference swapped. I'm not adding a compatibility alias, because that would leave two names for the same thing.

In this file the change is limited to the imports and the one setText call. The stock text colour and the drawable mutation stay as they are. Other files need the same edit: GuestDetailsFragment, AddressFormFragment, AccountFragment and ProductFragment6, plus probably more that I still need to find. A build that leaves no references to the old packages or to TextLookup is the real check. A simple test could confirm that the cart quantity title still shows the cart_quantity string.